In the composable lambda that re-invokes ContentSlideWithoutCountdown, the invoke parameters are called p1 and p2. That hides that one is the Composer and the other the changed-flags integer. Readers should see each argument's role from its name, with behaviour unchanged.

The invoke override on ContentSlideWithoutCountdownLambda takes two Object parameters named p1 and p2. It casts the first to Composer and unboxes the second as an Integer, then discards the result. It then computes updatedFlags from changedFlags with bit 0 set via RecomposeScopeImplKt.updateChangedFlags, and forwards the captured fields plus composer and updatedFlags to ContentSlideWithoutCountdownKt.ContentSlideWithoutCountdown. The names p1 and p2 make it harder to see why the second argument is unboxed and then ignored.

I'll rename them composerArg and changedArg and leave every cast and call as it is. These are only local parameter names on a Function2 override, so no caller depends on them and nothing else in the file needs to change. I am not renaming the local composer or touching the flag handling, because that would risk changing behaviour. The existing comment already explains the flag rebasing. There is no new behaviour to test. The existing rendering should behave exactly as it does now.